Screen-view tracking is called differently in every fragment, each with its own argument names, and this billing-data screen even goes through its view model. I want every screen reported one consistent way, so tracking stays uniform and easy to audit.

Right now YourBillingDataFragment calls viewModel.sendScreenEvent with screenCurrent set to AENA_CLUB_MY_ACCOUNT_NEW_DIRECTION, screenPrevious set to AENA_CLUB and screenNext set to NEW_DIRECTION. The other account, login, register and transactions fragments each call their own interactor method, and the argument names differ each time: section, subsection1, toolName, eventLabelMktScreenName and so on. The screen data is meant to be the same kind of thing, but no single shape holds it. So I route every fragment through one shared entry point, BaseAnalyticsInteractor.sendScreenEvent. Each fragment passes only its analytics interactor. Here that is viewModel.analytics, not the view model itself.

With this, the screen constants no longer come from the fragment. I still need to check that viewModel.analytics exists on this view model, and that it supplies the same three screen values. The TagManagerScreenName import may now be unused here and needs a look. A test should pin down that the event sent for this screen still carries those same values.